Quests and projects whose targets rely on a tag that turns out empty are still offered, so a player can accept work nobody can ever finish. Such content should stop being offered, and the reason should be shown, for example that the tag matches nothing.

Right now the registries load definitions and hand them out without checking whether the tags they refer to resolve to anything. Tags are bound only after the data reload. That means the check cannot run inside apply(). It has to run when tags update with cause SERVER_DATA_LOAD. For projects, I plan to have get() and all() filter out any id that UnavailableContent records, so there is one place to ask both "is it withheld?" and "why?". The quest side probably needs the same gate in the path QuestManager.accept takes. Held instances also have to surface the reason, the way a Townstead "work" system that is switched off shows up in the guide detail.

The test should pin two things for a quest on an empty tag, content:dig. First, UnavailableContent reports it as a QUEST, with a reason containing "tagged Nothing". Second, QuestManager.accept refuses it for a matching villager, content:miner.